ImageTransition carries small naming and local-variable clutter. In loadBitmapInto the path parameter is called `file`, and the decode result goes through a throwaway local. The reverse-animation branch copies fields from `state` into locals that are each used once. Clean these up so the code reads directly, with no change in behaviour, matching the naming cleanups in other classes.

In loadBitmapInto the parameter is a String path, but it is named `file`, which suggests a File object. I'll rename it to `path`. I also drop the intermediate `bitmap` local and assign the result of BitmapFactory.decodeFile straight to cachedBitmap. The existing comment still holds: a null return for an unreadable file still reaches setViewBitmap. The cache-once logic above it is untouched. The rename has to cover every use inside the method. Callers pass the argument by position, so they need no change.

In the reverse branch, startX, startY, scaleFromX and scaleFromY are each read once, so I'll pass the `state` fields straight into the view.animate() chain. I keep `view` and `duration` as locals because each is used twice: duration also drives postDelayed for destroyAction, and that timing has to stay tied to the animation length. The call order in the chain stays the same. This is a pure refactor, so existing tests should pass unchanged. If a test exists, it should pin down that a null decode is still set on the view and that destroyAction is still posted with the same duration.